The view-binding classes, EssentialsActivity_ViewBinding among them, call view-lookup helpers with unclear names: Utils.a, Utils.b and Utils.c. Their click listeners override a(View) on DebouncingOnClickListener. It is hard to tell which views are required and which are optional, and the listener overrides do not match a readable click callback. The bindings should use the binding utilities' descriptive names, keeping the same behaviour: optional views may be absent, required views fail at bind time, and taps stay debounced.

In EssentialsActivity_ViewBinding, mScrollView is fetched with Utils.a and a class argument. The four other fields, tvLocationName, passwordEssentialView, wifiEssentialView and logoView, use Utils.b. The two click targets already go through Utils.findRequiredView, and each DebouncingOnClickListener overrides a(View) to forward to directionToAirportClicked or floorMapClicked. The single-letter names hide intent, and Utils.a is worse than that. Here, with a class argument, it acts as the optional lookup. In ProfessionalFragment and PersonalFragment, with only a description string, it acts as the required plain-view lookup. I map by behaviour, not by letter. Utils.a with a type becomes findOptionalViewAsType, Utils.b becomes findRequiredViewAsType, Utils.c on an already-found view becomes castView, and the string-only Utils.a becomes findRequiredView. The listener override becomes doClick(View), the hook the debouncing listener is probably built to call.

I keep each field's required or optional status exactly as it is. Swapping a lookup with a type for one without would change crash behaviour. mScrollView must stay optional, so a layout variant without sv_parent_layout still binds with a null field. The same holds for bannerView, venueView and dateView in the sibling bindings. The rename has to reach every *_ViewBinding class together, including ones I have not opened yet, or the build will mix both naming styles. Comments in EventListViewHolder_ViewBinding and EventFragment_ViewBinding still describe lookups as "Utils.a" and "Utils.b". Those probably need rewording afterwards.

A test should bind against a layout that lacks sv_parent_layout and assert that mScrollView is null and no exception is thrown. A layout missing tv_address_essential should fail with the "field 'tvLocationName'" description. A tap on tv_direction_essential should invoke directionToAirportClicked exactly once, even with rapid repeats.